When the app-start walkthrough saves each screen, screens whose lists load on background tasks are captured before the data arrives, so the saved images show empty or half-filled lists. Each saved screen should show its loaded content so the captures are useful.

Right now each step of the loop in AppStart idles the main Looper for one second of app time, then prints the activity name, saves the screen and checks for the next started activity. Idling the Robolectric main looper only advances the virtual clock and runs main-thread work. List reads that run on real background threads do not advance with that clock. Their results are posted back to the main looper after real wall time passes, and by then the screen has already been saved. Giving more virtual time would not help, because the background thread needs actual time.

So after the existing idle I add a short loop that alternates a real Thread.sleep of 100 ms with a 200 ms idleFor on the main looper, five times. Each sleep lets the background work finish, and each idle runs the callbacks it posts, including follow-up redraws. This adds about half a second of real time per screen, across at most 8 steps, which is acceptable. A check should confirm that the saved images for list screens show their rows and that the screen sequence is unchanged.